The facility help search can filter by campus, building, facility type, facility code, and the classroom's lesson and exam capacities. It cannot narrow results by a facility's own capacities 1 to 3. The search condition already carries a From/To pair for each of those three capacities, but the query ignores them, so users who enter a range still see every facility. The search should honour each bound independently and inclusively, and keep the existing sort order of sort number and then facility code.

The query method builds HQL with HQLUtil.andAppend for each optional criterion. The lesson and exam capacity ranges (k.syuyoSk and its siblings) sit inside a parenthesised block on the classroom alias k. Later in the same method the matching parameters are bound with query.setInteger, one null check at a time. There is nothing for the facility alias s's capacity columns 1 to 3, so the From/To values in the condition are dropped.

Writing six more near-identical append-and-bind pairs would work, but I'd rather gather the six values into one array ordered T1From, T1To, T2From, T2To, T3From, T3To. One loop then derives everything from the index: the column number is i/2+1, even indices use >= and odd ones use <=, and the parameter name is "syuyoT" plus i. The same array drives the binding loop, so it has to be declared in a scope the binding code can also reach. Each clause is appended and bound only when its value is non-null, and the two loops use the same guard, so every named parameter in the HQL gets exactly one binding. A From with no To, or the reverse, leaves an open-ended range.

I use s.syuyo_t1 to s.syuyo_t3, which differ in style from camelCase properties like s.sortNo. I still need to check those names against the entity mapping. I'll also update the Javadoc to say which criteria apply to classrooms and which to facilities. Tests should set a single bound, such as only the capacity 2 upper limit, and check that just that inclusive filter applies. They should also cover the case with all six set, and the case with none set, which must behave as before.